This media utilities class no longer builds, because several classes it uses have moved to new packages. Once it builds, a lot of it still fails at runtime. Reading a local media file, extracting data from it, checking whether a file is MP4, opening a content URI and hashing a byte array all pass an empty mode or algorithm name. These calls throw, get caught, and return null or false. The class should compile against the current package layout, and these operations should actually read files and produce digests, so that playback helpers and media probing work again.

The class wires together player statistics, file probing and a few small utilities. Its imports still point at the old locations of `ServiceLocator`, `CommonEnv`, `GsonUtils`, `AnalyticsEvent`, `FeedbackNavigation` and `AppContextHolder`. The other modules in this reorganisation are switching to `app.service.ServiceLocator`, `app.common.CommonEnv` and the `app.main.shared.feature.channel.service` package for `AppContextHolder`, so this file needs to follow. The resource reference is written as `R$integer.angle_rtl_180`, which is not how source should refer to a resource. It should import the module's `R` and use `R.integer.angle_rtl_180`, so the RTL check resolves the same integer through the normal generated class.

The runtime problem is separate and more serious. Every `RandomAccessFile` here is built with `""` as the mode, in the media-info reader, the data-extraction routine, the MP4 check and the later reader near the end of the class. The JDK rejects any mode other than "r", "rw", "rws" or "rwd" with an `IllegalArgumentException`. None of these paths ever opens the file. The surrounding catches swallow or log the exception, so callers just see null or false. `openAssetFileDescriptor(Uri.parse(str), "")` has the same flaw with the content resolver. `MessageDigest.getInstance("")` can never find a provider, so the hashing helper always falls into its catch.

For the file opens, the right mode is "r". Every one of these sites only seeks and reads. The extraction routine writes, but it writes to a separate `FileOutputStream` on the destination path, not through the random-access handle. Using "rw" would create missing files and fail on read-only storage, which is the opposite of what a probe should do. The asset descriptor is also read-only in intent, so "r" fits there too. For the digest, the helper feeds the bytes in and builds a hex string from the result, which probably makes it a content fingerprint. I'll use "MD5", which every Android runtime guarantees. Any cached or compared values were never produced anyway, since the call always failed, so I'm not breaking existing stored hashes.

There's also the first-play check in the reporting path. It now needs `IdPrefixChecks.isType1Id(downloadTask.id)` instead of `matchesIdPrefix`, because that helper is being renamed alongside this work. I still need to confirm the renamed method tests the same prefix. Otherwise `markFirstPlay` would fire for a different set of tasks, which would quietly skew analytics.

A few edge cases are worth keeping in mind. Paths go through `normalizeFilePath` before opening, except in the extraction routine, and missing files still raise `FileNotFoundException`. That is caught as before, but now it will actually show up where it used to be masked by the mode error. Callers that relied on always getting null may start receiving real `MediaInfo` objects. I should check that they handle the populated fields, especially `headerLength`, `offset` and `dataLength` in the extraction seek. Beyond this file, the moved packages have to exist where the new imports expect them. The preference helpers also being touched are getting `@JvmName` bindings so Java callers keep working.

For tests, I want one that opens a small real file through the media-info reader and asserts a non-null result. I also want the MP4 check to return true for a known MP4 and false for a non-MP4, and extraction to write the expected byte range to the output. The digest helper should return the known hex MD5 for a fixed input. A content-URI test should confirm a descriptor comes back in read mode.